In the floating menu dialog, the names are misleading. The field that holds the DownloadHelper is called configLoader, and it is set up in a method called initConfig, but nothing there loads configuration. It only prepares a helper that downloads files when the embedded web view finds a download link. The theme used for the logout confirmation dialog is also named payTheme, even though it has nothing to do with payment. Anyone reading or changing this code is pointed the wrong way. The names should say what the things really are. Behaviour must not change.

FloatMenuDialog keeps a package-visible DownloadHelper field named configLoader. During setup, the dialog calls initConfig, which creates the helper, calls init(context) on it, and attaches a MenuDownloadListener. The only outside use I know of is DownloadLinkListener. Its onDownloadStart logs the captured URL and calls dialog.configLoader.download(downloadUrl). So the "config" wording is simply wrong, and the logout branch has a similar problem. It looks up the ftgame_Mdialog style into a local called payTheme and passes it to ConfirmDialog for the "是否注销当前账号" prompt.

I'll rename the field to downloadHelper, the method to initDownloadHelper, and the local to dialogTheme. I'm keeping the field package-visible and accessed directly instead of adding a getter. A getter would widen the change beyond a rename, and the listener already reaches through the dialog reference. Because the field is not private, any other class in the package that touches configLoader will fail to compile after the rename. I need to update DownloadLinkListener, and I should search the package for any other references to configLoader or initConfig, for example in MenuHandler or MenuDownloadListener. The style lookup name "ftgame_Mdialog" stays exactly as it is, since only the Java local changes.

This is a pure rename, so the main check is that the project compiles. A reasonable test would load a page in the menu's web view that triggers a download. It should confirm that the helper's download method receives the URL, and that the logout confirmation still opens with the same style and button texts.